In setupContent, the progress bar passed in as a parameter is copied into a second local variable just so the fade-out callback can reach it. That alias is redundant and makes the method harder to read. Remove it so the parameter is used directly, with no change in behaviour.

Right now setupContent receives betterCircleBar, which is already declared final. It then copies it into a final local called betterBar. The completion Runnable given to Fx9C.setup_content_block_wb only ever refers to that alias. It fades the bar to alpha 0 through ViewCompat.animate and, in withEndAction, sets it to View.GONE. Because the parameter is final, the anonymous classes can capture it directly, so the copy adds nothing. It is probably a leftover from before the parameter was made final.

I'll drop the local and point both the animate call and the setVisibility call at betterCircleBar. Both names refer to the same object, so the fade-then-hide sequence stays identical, including the case where the bar is null. No other references to betterBar appear in the lines I'm touching. I still need to confirm nothing else in the method uses it before I delete it. Since behaviour doesn't change, a compile plus a quick check that the bar still fades and disappears after content loads is enough.